The load-more overrides in the list adapters use cryptic parameter names (fv, vc, tc) and call an item offset "nextPage", even though it is an index, not a page number. Readers misread what gets passed to the managers. The names should say what the values really are.

In RankListAdapter.loadMoreItem the three scroll arguments are named fv, vc and tc. The sum fv + vc goes into a local called nextPage, which is then handed to mRankingListManager.loadMoreRankingList along with getAppCountPerPage(). The comment already says this sum is the first item index after the visible window, for example 20 + 10 gives 30. So the value is an item offset, and "nextPage" invites someone to treat it as a page number. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and the local to startIndex. This is a pure rename, and the arithmetic and the null check on the manager stay the same.

The same fv/vc/nextPage pattern appears in the other AutoLoadAdapter subclasses. TaplerMessageListAdapter's abstract loadMoreTaplerMessage and its override in TaplerNewsListAdapter also misname their arguments, so I'm renaming those to startIndex and count for consistency. Since nothing changes in behaviour, no new test is really needed, though a test could still confirm that the manager receives first visible plus visible count as its start index.